ChannelChooseActivity lives in the device-settings common package of the device module, but other parts of the app need the same channel picker. It should be reachable from the shared base views package so every screen uses one common channel chooser instead of reaching into device-module internals.

Right now this file imports ChannelChooseActivity from com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, next to OpenDetectTimeActivity and the other device-settings helpers. The picker is generic enough that I'm relocating it to com.mm.android.base.views. Once the class moves, every caller has to import it from the new package. The record-config and alarm-in screens already get the same one-line import swap. I'm keeping the class name so call sites, intents and result handling stay untouched and only the import changes. I'm not leaving a forwarding subclass in the old package, because that would leave two names for one activity.

Beyond the importers, the manifest entry for the activity probably references the fully qualified class name. That needs a look, along with any layouts or resources it depends on, which must now resolve from the base module. A build plus launching the picker from this screen and getting a channel result back should confirm the move.